Today the map plugin's tests only cover the job where a module page searches for places around a point, page by page, and opens a place. Nothing checks that a page which asks MideaMapPlugin to start updating its location actually receives the device's GPS fix as an updatingLocation document event, or that stopUpdatingLocation really ends the updates. We want a test that drives this from the page's side with a realistic GPS fix, checks that the coordinates reach the page, and checks that the stream stops on request. Location tracking can then regress without going unnoticed.

The existing test class opens a notes H5Page and calls MideaMapPlugin through page.exec. It checks getPois results and the intent that opens a chosen place, with its lat, lon and poiname query parameters. The other half of the plugin, continuous location with startUpdatingLocation and stopUpdatingLocation, has no test. I want one job-shaped test in the same style: the page starts updates, the device gets a fix, the page sees it, the page stops, and nothing more arrives.

Feeding the fix is the tricky part. The plugin goes through AMap's location client, and in Robolectric that client ends up on the system LocationManager. So I take the LocationManager from RuntimeEnvironment's application, enable GPS_PROVIDER through its shadow, and push fixes with simulateLocation. A bare Location is not enough. AMap treats a fix with no satellites and no altitude as a mock, and the app rejects mocks. So the fix carries an altitude, an accuracy, and a "satellites" count in its extras Bundle. Every push also needs a fresh time and elapsedRealtimeNanos so it does not look stale. AMap works asynchronously, so I loop a bounded number of times: push the fix, settle, and read the WebView shadow's last evaluated JavaScript until it mentions latitude. I prefer this to a single long sleep.

For the check, I take the last evaluated JavaScript, require it to start with the cordova.fireDocumentEvent('updatingLocation', prefix, and parse the JSON between that prefix and the closing ");". AMap converts the fix into GCJ-02, which is a few hundred metres off the input, so I compare latitude and longitude with a 0.01 tolerance instead of exactly. Without AMap's servers there is no reverse-geocoded address, so I don't assert on address fields.

For stopping, I call stopUpdatingLocation, push one more fresh fix, and settle for longer. Then I assert that the plugin's last call id still has a result, with the message "updates not stopped". This relies on how H5Page tracks results per call id: a further location event probably must not replace or clear that result. I should confirm that lastId and result behave that way before trusting the assertion. The test needs new imports for shadowOf, Context, Location, LocationManager, Bundle, SystemClock, JSONObject and RuntimeEnvironment.

The edge cases are the mock rejection, stale timestamps, and the coordinate shift, and the test works around each of them. It fails if the page never gets an updatingLocation event carrying coordinates near the fix, and it also checks that the page's call still holds its result after the stop.